In the setArrowMargin methods of InfoWindow, Tooltip and WindowView, the array that holds a rect's four margin values has vague names: `t` in two classes and `rects` in another. Readers have to work out what it holds. Give it a descriptive, consistent name in all three, with no change in behavior.

Each setArrowMargin copies the left, top, right and bottom values of a Rect into a four-element int array. It then scans for the largest value, keeping the first maximum on ties, to choose the arrow side. InfoWindow and Tooltip call that array `t`. WindowView calls it `rects`, which reads as if it held several Rect objects, and it also uses the array to compute the offset against the opposite side. Neither name says the entries are margin values indexed to match the side ordering the comments describe.

I'll rename it to `margins` in all three classes so the same logic reads the same way everywhere. This is a pure rename. The comparisons, the tie rule, the opposite-side indices in WindowView's offset branches and the later padding use all stay as they are. A minimal check is that the code compiles. Existing behavior, such as (5, 30, 30, 5) selecting top, should still hold.